The home tab of the bottom navigation has several robustness problems. If the fragment is recreated through its no-argument constructor, for example after a configuration change or process restore, the mainActivity field can be null and onCreateView crashes while hiding the soft keyboard. When the search history query matches nothing, its cursor is never closed. History rows are given a resource ID where a pixel height is expected, so they size incorrectly. The page indicator uses a hard-coded numeric drawable ID that can break whenever resources are regenerated. All of these should behave correctly without changing what users see.

Today onCreateView calls mainActivity.getWindow() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on API levels above 13. mainActivity is only set by the three-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so that field is probably null and this call throws. The fragment is already attached to its host when onCreateView runs, so getActivity() gives the right window with no stored reference. I'll use that and revise the constructor comment so it says only context must be non-null. I'm not removing the mainActivity field, because other code may still use it and I need to check those uses separately.

The history lookup takes a cursor and, when moveToFirst() returns false, only hides the history view. The cursor stays open and leaks. I'll close it in that branch. The other branch reads rows, and I still need to confirm it closes its cursor further down. In addHistoryRow the TableLayout.LayoutParams receives R.dimen.query_button_height as its height. That is a resource ID, not a pixel value, so it becomes a large arbitrary number. Resolving it with getResources().getDimensionPixelSize fixes the row height. The TableRow.LayoutParams for the text and button pass the same raw ID, and that probably needs the same fix later. The TableLayout one is the height that matters for the row, so I'm starting there.

The indicator's setBackgroundResource(2130837705) hard-codes a drawable ID. Those IDs are assigned at build time and can shift whenever resources change. I'll reference R.drawable.indicator_selected by name, which I expect is the same selected-state drawable, but I need to check that.

Tests should cover three things: a fragment built with the no-argument constructor inflates without a crash; an empty history lookup leaves no open cursor; and history rows are measured at the dimension's pixel height.